The unit footprint fields on WarriorConfig are called gridX and gridY, and the setter for them is setGridPosition. That reads like a board position when it is really the unit's size in tiles. This gets mixed up with the gridX and gridY tile coordinates in the same code, for example in ArmyUnit and Army. The footprint should be named clearly as a size.

WarriorConfig holds a unit's footprint in gridX and gridY, and setGridPosition sets them through horizontalIndex and verticalIndex. Callers use these fields as dimensions. DragController copies them into gridCols and gridRows and positions the highlight sprite with them. Warrior derives halfWidth and halfHeight from them. ArmyUnit.overlaps subtracts config.gridX from its own gridX coordinate, so "gridX - config.gridX + 1" mixes a position with a size under the same name. I am renaming the fields to width and height and the setter to setGridSize(width, height). Local helpers such as getSizeX and getWidth could hide the problem, but the misleading name would still live on the data class.

This is a pure rename, so no behaviour should change. The copy constructor, DragController, FightingButton, AiLayoutBase, AiLayoutPlanner, ArmyPlacer, ArmyUnit, Army, TableRewardItem and Warrior all need updating. I still need to check the config loaders and any reflection or serialization keyed on the field names. Existing placement and overlap tests should pass unchanged.